The developer log class that wires event-bus events to log lines does not build as it stands. Every binding stores its consumer in a field and then hands that field to the event bus for registration. The compiler rejects that hand-off because the registration call wants a consumer that cannot be null. Until this is fixed, none of the developer logging (CDN failover, stream info, player state, errors, progress and button presses) can be shipped or tested. The log lines and which event each one listens for should stay exactly as they are.

Each bind method in DeveloperLog works the same way. It builds an EventBus.EventConsumer whose body logs a message through Logger2, keeps it in a field such as streamInfoConsumer or playPressedConsumer, and then calls eventBus.register with the event class and that field. The messages other than the CDN failover ones are built inside lambdas, so the text is only produced if the logger runs them. bindProgress is the one binding that passes LogLevel.VERBOSE. The others use the overload without a level, apart from the CDN failover binding, which calls logMessage.

The build fails at the register calls. The consumer fields are probably declared as nullable mutable properties, likely so they can be cleared or unregistered later. Kotlin will not smart-cast a mutable class property to non-null, even on the line right after it was assigned, because another write could happen in between. register probably takes a non-null consumer, so every one of these calls fails to compile in the same way: cdnFailoverConsumer, streamInfoConsumer, playerStateMessageConsumer, the two load-error consumers, mediaResolverErrorConsumer, announceProgress, the play, pause, load and stop consumers, both subtitle consumers, and availableCDNsExhaustedEventConsumer.

I could hold each consumer in a local val, register the local and then store it in the field. I could also make the fields lateinit or non-null. The lateinit route changes the field declarations and possibly whatever tears the registrations down, which I still need to check before touching. The smallest fix that keeps the declarations and the teardown path as they are is to assert non-null with !! at each register call. Each field is assigned on the line just above, so the assertion holds on the normal path. The only way it could throw is if something nulls the field concurrently between the two lines. That would be a real bug, and failing loudly there is better than quietly registering nothing. I apply it to all the bindings in the same way so none of them reads differently.

While I am in the subtitle bindings I also change logger.log({ ... }) to the trailing-lambda form the other bindings already use. The message text and the overload called stay the same. It only makes the subtitle lines match the rest.

Two types referenced here also have to exist for the class to compile. PlayerStateEvent carries the BaseState that the "Player FSM State : " line prints. CdnFailoverHeader is the Logger2.LogMessage logged before the failover connection, with the text "CDN failover to:". Both are being added alongside this change. A PlayerStatesLogger that logs listener callbacks is added in the same package as CdnFailoverHeader. It is separate from this class and needs nothing from it. I should still check whether any unbind or teardown code reads these fields and would hit the same nullability rule.

A test should build a DeveloperLog with a fake Logger2 and a real or recording EventBus. For each event type it should post an event and assert that exactly the expected line was logged, such as "Play Pressed", "Subtitles Turned On" or "Subtitles Turned Off", and "Sample getRendererBuilderFor error: " followed by the error. It should check that BufferingEvent logs at VERBOSE and the others use the default overload. It should also check that a CdnFailoverHeader is logged before the ConnectionLogMessage on an ActiveConnectionPosition event, and that construction itself does not throw, which shows every !! held.